The client id that comes in on the X-AppBuilderClientId header is kept per server thread. When a request that carries no id (or an unusable one) lands on a thread that earlier served a request with an id, it still sees the earlier client's id. The previous value leaks because nothing clears it. Each request should start with an empty client id and take on a value only when it sends exactly one header value. That way one client's identity never attaches to another client's request.

Today the JAX-RS filter for client ids reads the X-AppBuilderClientId header from the request context and branches on the number of values. A missing header (null) does nothing, and per the existing comment an empty or repeated header also leaves the thread's current id untouched. Only a single value gets written into ClientIdStore. The store is thread-bound, and server threads are pooled, so whatever the previous request on that thread stored stays visible to the next one. The bug is reuse of stale state, not wrong parsing.

One option is to clear the store in each non-storing branch, but that spreads the reset across cases and is easy to miss when a branch is added. Another is a response filter that clears the store afterward, but that depends on the response path always running. I'd rather set ClientIdStore to ClientId("") as the first thing the request filter does. Then every request starts clean regardless of which branch follows, and the single-value case just overwrites it. The header comment needs updating: missing, empty or repeated headers now leave the thread with the empty id. Any code that reads the store probably needs a look to make sure it treats an empty value as "no client" and doesn't expect a leftover one.

The test should copy the pooled-thread situation directly. It calls the filter twice on the same test thread: first with a context whose headers hold "first-client", where the stored value should be "first-client", then with a context that has no such header, where the value should be "". A small dynamic proxy for ContainerRequestContext that answers only getHeaders keeps the test independent of a real server.